The SDK reads its settings through more than one accessor, and RemoteSettings still pulls its enabled and visible flags from its own JSON view. Its flags should come from the same settings object the rest of the SDK now uses, so every reader agrees on one source.

Right now isEnabled and isVisible in RemoteSettings call json().optBoolean with a deciphered key and a default. isEnabled picks one key and a true default when the step is odd, and another key and a false default otherwise. isVisible uses a true default. Elsewhere, TrackingConfig's getSettingsJson is giving way to getSettings, which returns the JSONObject directly. TracebackAgent now takes that object as is, without calling getCommonConfig on it. RemoteSettings is the holdout. Its json() view may drift from that object or go away.

I am switching both methods to getSettings() rather than keeping json() as a wrapper, so there is only one path to the data. The keys, defaults and branching stay the same. I still need to check whether getSettings() can return null before settings load, because optBoolean on null would throw. I also need to find any other callers of json(). A test should set a settings object and confirm both flags follow it, and fall back to their defaults when the keys are missing.